In the market delivery point picker, tapping the select button after choosing a point stores the chosen point as the result, but the screen stays open. The checkout test even has to close the picker itself. Selecting a point should return it to the caller and close the picker, as users expect.

Right now submitSelection does nothing if selectedMarker is null. When a marker is selected, it builds an Intent carrying pointMarker.point under KEY_SELECTED_POINT and calls setResult with RESULT_OK. setResult only records the result, so the fragment stays on screen and the user has to back out to get the point delivered. I want to call finishWithResult with the same code and intent, so recording the result and closing happen in one step. The no-selection case stays a no-op, and the doc comment needs to say that a selection now closes the picker.

Around this, the bottom navigation gets a check on back press: if the current fragment has resultData and the back stack size is 1, it finishes that fragment, the way an activity would. The checkout test should drop its manual picker.finish() and still see "Nevsky 10" appear in checkout after the select click. That pins down that the click alone delivers the point and closes the picker.